Null-safe equality checks across the codebase go through several differently named helpers. In this class it is `intrinsics.ComposeIdentity.areEqual`, elsewhere `p8.ComposeIdentity`, `checks.ComposeIdentity` or `p8.i_2.a`. Readers can't tell whether these all behave the same, and the name suggests they are tied to Compose. Every such call should use the standard Kotlin runtime equality helper so that equality semantics are consistent and easy to recognise. Behaviour must not change.

Right now `ProbeSide` compares strings through `ComposeIdentity.areEqual`, imported from `intrinsics`. It is used in `isUnavailableState`, which matches `error` against "unavailable", "rate_limited" and "not_allowed". It is also used in `equals`, for `finalHost`, `error` and `via`. The primitive fields there (`ok`, `status`, `size`, `rangeOk`, the timing fields, `bytesPerSec`, `routesOk`, `routesTotal`) use `!=`, and those comparisons stay as they are. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe `equals`, so I'm replacing the import and each call with it. I'm not writing `Objects.equals` or inlining null checks. Other files in the same sweep move to `Intrinsics` too, and one helper everywhere is the point.

The risk is semantic. I'm assuming `ComposeIdentity.areEqual` is plain null-tolerant equality, where two nulls count as equal and otherwise `a.equals(b)` decides. That is probably true given how it's used, but I'll confirm before swapping. If it did identity comparison, switching would change results for equal but distinct strings. The other call sites in this sweep are `LinkMetadata`, `Route`, `ProbeSideSerializer`, `TaggedHolder`, `LocaleUtils`, `ThemeHolder`, `LanguageSelectionContent` and the messaging service. After that I'll search for leftover references to any `ComposeIdentity` or `p8.i_2` so the old helpers can be judged removable. The Kotlin stdlib must be on the classpath, which it probably already is.

A test should check that `isUnavailableState` returns true for each of the three codes and false for null and for other strings. It should also check that two `ProbeSide` instances with equal but distinct string objects in `finalHost`, `error` and `via` compare equal, and that null and non-null values in those fields compare unequal.